Several converter and helper functions name their parameter `it`, and others use vague or misspelled names such as `data` for a date, `incomeList`, `mList`, `lm`, and `cr`. This makes the code harder to read and review. Give these parameters and locals clear, descriptive names without changing behavior.

In FeatureBlockItemDisplay, fromBlocksItem takes a BlocksItem named `it` and reads a dozen fields off it. Those fields are type, code, name, description, cta, url, image, video, links, ctas, products, and items. Using `it` as an explicit parameter name is misleading in Kotlin, where `it` normally means an implicit lambda argument. It also gets confusing next to the lambdas nearby. In FeatureBlockDisplay.fromBlock, for example, `block.items?.map { it.name }` would otherwise shadow an outer `it`. I'm renaming the parameter to `blocksItem`, which matches the lambda name the caller already uses. The null fallbacks stay exactly as they are: empty strings for text, empty lists for ctas and products, and the calendar built from `items`.

The same cleanup goes into the sibling calendar converter (`blocksItem`) and fromBlock (`block`). It also covers the misspelled `data` field in YourPointsData (now `date`, with its bind call updated), `incomeList` in WishlistMainViewModel, and the abbreviated kodein locals in the puzzle factory. Renaming the data class property probably affects any other callers that read `.data`, so I'll search for them. The parameters are positional at their call sites, so renaming them doesn't break callers. Existing tests should pass unchanged. A quick test that a BlocksItem with null fields maps to the same defaults is still worthwhile.